The image callback reports a Volley load error through a method called onCancel, so every caller reads a failed download as a user cancellation. Rename it so the failure path says what actually happened. This keeps avatar and picture fallbacks easy to follow.

In VolleyUility, both getMyImageListener and getTagImageListenerToGetBitmap call callback.onCancel() from onErrorResponse. The Javadoc comments say the same thing, and the ImageCallback interface describes the outcome as a "cancelled load". Nothing here cancels anything, though. The only trigger is a VolleyError. Some callers already treat it as an error: ChatDataManager passes "getImageError" on to its listener from that hook. So the name misleads. The fix is to call it onLoadFailed, in the interface, in both listeners here, and in their comments. I'm keeping it as a plain rename rather than passing the VolleyError through, because none of the implementations seem to use the cause.

Because this is an interface method, every anonymous ImageCallback has to be updated along with it. That covers DocListAdapter, DoctorDetailFragment, LoginFragment, SplashMyFragment, ConversationAdapter and ChatDataManager, and probably others I still need to check. I'm also fixing the misnamed TextCallback onRetry→onSuccess and the onSuccess→onInvalidData callback in the same pass. A test should check that a Volley error response triggers onLoadFailed exactly once and never triggers onImageLoaded.